The list adapters across the app read and fill their data through different method names, so the same operation looks different from screen to screen. In the village detail screen, the same-village house list and its click handling should use the common adapter vocabulary, keeping behaviour unchanged.

Right now VillageDetailActivity fills houseListAdapter with setData(village.getSamevillagehouse()), and only when sameVillageHouseNum is positive. Its item click reads houseListAdapter.getData().get(position) and casts the item to SecondHandHouseItem to get the esfid. Other screens do the same things through setDataList, getDataList, setItems and getSelectedIds. The shared list adapter is moving to replaceItems for filling and getItems for reading, so this screen needs to follow. Otherwise it stops compiling or is left calling the old names.

This is purely a rename at the call sites, so I keep the logic as it is. The count still comes from the server field, not from the list size. The list still has no header views, which lets position index getItems() directly. The cast to SecondHandHouseItem is unchanged. I still need to check that replaceItems fully replaces the contents the way setData did, rather than appending, since this screen relies on that. A quick test should confirm that tapping a row opens HouseResourceDetailActivity with the right esfid.